Across the view-sizing code, layout-param variables carry meaningless numbered names such as layoutParams1, layoutParams2 and lp3. The reader cannot tell which view each one sizes. Each variable should be named after the view it belongs to. Nothing about the scaling should change.

In convert(), the adapter takes the LinearLayout.LayoutParams of image_parent and sets its width and height through resolutionUtil.px2dp2pxWidth(817.0f) and px2dp2pxHeight(362.0f). The variable is called layoutParams1, and the name says nothing about which view it sizes. The same numbered naming shows up in many classes, and in some of them several numbered params sit close together. That makes slips easy, for example reading the wrong height when computing imageHeight in the hot-list adapter. The sibling top-dialog adapter has an identical block.

I am renaming the variable to imageParentParams, which is the view name plus "Params". I am keeping the behaviour exactly as it is: the same cast, the same values, the same selectPos visibility logic that follows. I am not pulling this into a shared helper, because each call site sizes different views with different constants, and a plain rename keeps the review trivial. Every later reference in the method has to change along with the declaration, which is just the two assignments here. This is a pure rename, so a test only needs to confirm that it compiles and that measured sizes are unchanged.